The login test for a user with a pending payment is flaky. After requesting the verification code, the test sometimes picks up a dialog that is showing but is not the payment-due dialog. It then fails with a null pointer instead of checking the pending-amount message. The test should reliably wait for the real payment-due dialog.

Right now the test enters "55510006", clicks btnGetVerificationCode, and waits until ShadowDialog.getLatestDialog() is non-null and showing. That condition is met by any dialog. If some other dialog, probably a progress or loading dialog shown while the request is in flight, becomes the latest one first, the wait ends too early. The test then looks up tvPendingPaymentMsg on the wrong dialog, gets null, and the getText call on the null TextView blows up.

I will tighten the waitUntil predicate so it also requires the latest dialog to contain R.id.tvPendingPaymentMsg. That identifies the payment-due dialog by its own content. A fixed sleep would do nothing about the cause, and checking the dialog class could match other dialogs of the same type. No production code needs to change. The existing assertion that the message starts with "Please pay your pending amount of KD " stays as the real check.